The list adapters still cast every `findViewById` result explicitly, as in `(TextView)` and `(RadioButton)` in NewLiveGradeAdapter's `getView`. These casts are redundant and lint flags them. The goal is to drop them across the adapters so the view-holder setup reads cleanly and the lint noise goes away, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `item_newlive_grade_choice` and fills the `ViewHolder`. It casts `findViewById(R.id.tv_newlive_name)` to TextView and `findViewById(R.id.rb_newlive)` to RadioButton. Those casts are probably leftovers from before `findViewById` became generic. The compiler can now infer the type from the target fields `tv_Name` and `radioButton`, so the casts add nothing. I remove them instead of suppressing the warning, because the field types already give the same check. I leave the `(ViewHolder) convertView.getTag()` cast alone, since `getTag` returns Object and still needs it.

The same edit applies to the sibling adapters: NewLiveAdapter, GradeAdapter, LiveSchoolAdapter, LiveShareAdapter (including its popup's typed locals), SearchAdapter and LiveAdapter. Other files probably need it too. If a field's declared type doesn't match what the layout inflates, it still fails at runtime, as it did with the cast. Nothing new needs a test. I only need a build check and a quick look that the rows still bind.